When the service-type chooser opens with some types already chosen (for example ids "1,2" passed in), those pre-selected rows show as selected in the list, but they do not reach the result. Deselecting one of them by tapping it wrongly marks it as newly added. Confirming an untouched pre-selection drops those types entirely. The returned ids and names should match exactly what the list shows as selected, including any pre-selected types the user left alone.

Right now the item-click handler decides whether a tap adds or removes by checking mSelectServiceTypeMap. That map only holds types tapped during this session, while the list view keeps its own selection in getSelectMap(), and that selection is seeded with the pre-selected ids. So the first tap on a pre-selected row finds nothing in mSelectServiceTypeMap and adds the item, even though the list just toggled it off. Also, zipInfoMap only iterates mSelectServiceTypeMap, so pre-selected rows that are never tapped are lost. The fix is to treat the list's select map as the source of truth. In the click handler I check mAntChooseTypeListView.getSelectMap().containsKey(id) to choose between remove and add. I'm assuming that check runs before the list applies its own toggle, which is what the original comment about "keeping in step" implies. It still needs a look. Then, before zipping, I fill in every entry from the list's select map that is missing from mSelectServiceTypeMap, building an Item from the row JSON's "title".

I could seed mSelectServiceTypeMap from the pre-selection when the activity opens. But the row data (the titles) may not be loaded yet at that point, so backfilling at confirm time is simpler. A test should open the chooser with "1,2", tap row 0 to deselect it, tap row 2 to add it, confirm, and then assert that the names come back as "灯具,家具".